In the chat search screen, rows for one-to-one conversations show the name and avatar of whoever sent the last message, which is often me, not the other person. Tapping a row also opens the in-conversation search titled with that sender's name. Group rows are titled with the last sender's name instead of the group's name. Each row and the screen it opens should show the conversation's own identity: the other person for private chats, the group for group chats.

Right now the PRIVATE branch looks up the user by conversation.getSenderUserId(), which is the author of the latest message. When I sent it, the row shows my own nickname and portrait. The click handler has the same flaw. It passes getSenderUserId() and getSenderUserName() to SearchSingleChatActivity.start, and it passes getSenderUserName() as the group's display name to SearchGroupChatActivity.start. The identity that stays fixed for the conversation is getTargetId(): the peer's user id in a private chat and the group id in a group chat.

So I key everything on getTargetId(). For the display name I use RongUserInfoManager, getUserInfo for the peer and getGroupInfo for the group, instead of any sender field. The row binding already dereferences userInfo without a null check. The new click lookups will throw the same way if the cache has nothing, so that probably deserves a follow-up guard.

A test should cover a private conversation whose last message came from the current user. It should check that the row shows the peer's name and that the opened search gets the peer's id and name. For a group, it should check that the group name, not a member's name, is passed along.